When the organization list on the video screen receives a response whose page of data is null, the screen mishandles it. It should keep the existing rows unchanged and mark load-more as finished. It should not crash, clear the list or keep offering more pages. The backend does send this shape when there is nothing more to return. The nearby-organizations list should stay stable and show its end state in that case.

The org-video test already loads organization data through the fragment and checks two things. Distances parse correctly, and load-more reports End exactly when fewer than ten items came back. The response path is onResultOrganizationDataList, which takes a RespOrganizationEntity and a boolean flag. That path probably assumes the inner data list is non-null. A payload with "data": null and a pageSize of 10 then either throws or falls through to a branch that leaves load-more in the wrong state. I want the handler to treat a null list as an empty page. On the call exercised here it should append nothing and set loadMoreStatus to End. I should not rely on pageSize, which is 10 in this payload, to decide that more pages exist. That is why the guard has to run before any size comparison.

For the test I build the payload with Gson straight from JSON. That reproduces exactly what the network layer would deserialize, including the null field. It is better than constructing the entity in Kotlin, where non-null defaults might hide the case. I record the row count first and call the handler with true. Then I assert the count is unchanged and the status is End. That pins both the no-crash behaviour and the end-of-list signal. I place this before the follow/unfollow steps so those still run on the same rows. I still need to check whether other list handlers that read the same response shape need the same guard.